When the push service restores its backed-up topics while no broker is reachable, it crashes instead of staying alive. If the connection attempt leaves no manager, the service should carry on quietly and subscribe the topics once the broker returns and a later check reconnects.

In PushService's restore path, the code calls connect() when pushManager is null or not connected. It then calls pushManager.isConnected() again before startPush(tempTopics). The earlier condition allows for pushManager being null, but the second check does not. If connect() fails to produce a manager, probably because the broker is down, that second check throws a NullPointerException on the service thread. The fix is to give it the same null guard. With the guard, no connection simply means no startPush now, and a later reconnect picks the topics up. I'd rather not restructure connect() itself; the smaller guard matches the intent the first condition already shows.

The test should stop the broker, destroy the running service, and start a fresh one. It then has to wait until that service's handler has processed the restore command, so the possible crash actually happens inside the test. After that it restarts the broker, runs check(), and asserts the token's topic gets subscribed. Waiting on the handler means PushTestBase needs a helper. It reads the private serviceHandler field by reflection and idles its looper through Robolectric's shadowOf.